Callers reach the app-wide event bus through `BusProvider.instance`, which does not fit the project's constant-style naming for singletons. Every caller that posts events on the main-thread bus should instead use the `INSTANCE` accessor, with unchanged behavior, so naming stays consistent and the code keeps compiling.

In ResultGoodsView the countdown runnable posts a `LatestAnnouncedEvent(position, false)` through `BusProvider.instance.getMainThreadBus()` in two places. One is when the countdown finishes and the handler stops rescheduling. The other is when `goods.status == 2`. The singleton is being renamed to `INSTANCE`, so these references have to follow or the class no longer compiles. Only the accessor name changes. The event type, its arguments and the order relative to `handler.removeCallbacks(this)` stay exactly as they are.

The same rename reaches TextCountDownView, DBService and CheckOrRefreshTokenHttpHandler, and probably other callers too. I'll search the project for any leftover `BusProvider.instance` rather than keep an alias field, because one name is clearer than two. There's no new logic to test. A build that succeeds and a check that the announced event still arrives when a countdown reaches zero or status becomes 2 are enough to pin it down.